The loading dialog always shows the generic loading prompt when it is first created. Any text stored in the default holder beforehand is overwritten and never appears. A caller-supplied loading message should show on first creation, with the prompt appearing only when no custom text was set.

In the dialog's content setup, loadContent receives mDefaultHolder.mText. The very next statement unconditionally calls setText(R.string.loadingtext_prompt), so the held text is dead on first creation. The existing comment even says so. That means anything a caller stores before the dialog is built is silently discarded. I want the string resource to act only as a fallback. The cleanest test of "nothing was stored" is whether mDefaultHolder.mText still equals DEFAULT_TEXT. Deleting the override outright would instead show the raw default constant rather than the localized prompt.

I use DEFAULT_TEXT.equals(...) so a null mText cannot throw. I'm assuming DEFAULT_TEXT is the holder's initial value, and that needs a quick check. I also rewrite the comment so it describes the conditional behavior. A test should pin down two cases: untouched default text shows the prompt resource, and custom text stored before creation is the text displayed.